When the gallery's text file editor is left, it always writes the editor text back to the note file, in both onStop and onDestroy. A file may be written twice. A screen that found no file, or left before loading, can write over it with empty or stale text. Leaving should write only real edits.

Right now onStop and onDestroy each call FileSaver.writeText with getEditorText() and a GalleryCallback, every time. The writes happen whether or not anything changed. So leaving the screen usually writes the file twice. A screen whose read never succeeded, or has not finished yet, pushes whatever is in the editor, probably empty, into noteFile. I want a write only when the editor text differs from a remembered last-known text, savedText. Comparing the two is simpler than keeping a dirty flag updated by every edit path. It also makes the second write a no-op, as long as savedText is updated after a successful write.

The rest of the class has to keep savedText in step. It gets set when the read finishes and after each save. It has to start as something that matches the editor's initial text, so a screen with no file writes nothing. I still need to check that savedText can never be null, or equals would return false and every leave would write. Tests should pin down three things. Stopping without edits writes nothing. An edit is written once across onStop and onDestroy. A screen whose read has not finished or found no file never writes.